The binding classes for the home and room list items, among them the room-rank header with its first, second and third place slots, depend on the unclearly named H0 types and on a project-specific AppResources holder for view and layout IDs. Nobody can tell from those names what the classes implement or how child lookup behaves. That makes them hard to read, hard to maintain and out of step with ordinary Android code. Each binding should work against the standard AndroidX view-binding contract and the app's normal generated resource IDs, and behave exactly as it does today.

Right now `ItemHeaderRoomRankBinding` implements `b_2` from package H0. In `bind` it finds each child with `c_2.a(view, i)`. It reads every ID from `AppResources.ViewIds`, and `inflate` takes its layout from `AppResources.LayoutIds.item_header_room_rank`. The structure is fine. It fetches three `ShapeableImageView`s and six `AppCompatTextView`s in a nested chain of null checks. Before each lookup it reassigns `i`, so a failure names the child that is missing. The root cast to `ConstraintLayout` comes only after all the lookups. The problem is the names. `b_2` and `c_2.a` say nothing about what they are. I infer that `b_2` is the view-binding contract, since the class returns a root, and that `c_2.a` is a child-by-id lookup that returns null on a miss. The bind logic already treats its result that way.

The cleanest move is to point the class at the real AndroidX types. It should implement `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take IDs from `com.nordalia.capsule.R`, using `R.id.*` and `R.layout.item_header_room_rank`. Those are the names any Android developer expects in a binding class. `findChildViewById` returns null when the child is absent, which matches the null checks the method already has. I also considered keeping the H0 types and just adding comments, or adding aliases in `AppResources`. Either would leave two parallel vocabularies and would not make the classes look like standard bindings. This way the type names document themselves.

The control flow stays as it is. The order of lookups, the reassignment of `i` before each one, the point where the root is cast and the `inflate` signature with its `attachToParent` handling all stay the same. Only the interface, the lookup call and the source of the IDs change. One thing to check is that every `AppResources.ViewIds` and `AppResources.LayoutIds` entry used here has a counterpart in `R` with the same name. That covers `iv_first`, `iv_second`, `iv_three`, the `tv_*_amount` and `tv_*_name` IDs, and the layout. The names are used as-is, so the resource names themselves must line up. If any of them differs, the build will flag it.

This is not a one-file change. The sibling bindings in `com.nordalia.capsule.databinding` use the same H0 types and the same `AppResources` holder. `ItemHomeSimilarBinding`, `ItemHomePopularBinding` and `ItemFutureHomeBinding` are among them, and they need the same swap so the package stays consistent. After that I still need to check whether anything else references `H0.b_2`, `H0.c_2` or `AppResources`. I also need to make sure the module really depends on the AndroidX viewbinding artifact, or has the view-binding build feature enabled, so the imports resolve. Callers that hold these bindings as `b_2` would probably need their declared type changed too.

The root cast here still happens after all lookups, as the existing comment notes. In `ItemHomePopularBinding` the cast comes first. I am keeping each file's ordering, because that ordering decides which exception a malformed layout produces, and reordering it is not part of this task.

For tests, I would bind against a layout that has every child and check that each field is the view with the matching `R.id`. I would also remove one child, for example the third-place name, and check that the failure names that specific ID rather than the last one found. That is the property the reassignment of `i` exists to protect. A third test would inflate without attaching and confirm that the root comes from `R.layout.item_header_room_rank` and has no parent.